The network-type handling in the app's broadcast receiver is written entirely in bare integers. Connection types such as 0, 1, 4, 5, 6 and 9, mobile subtypes 1 through 20, and API levels 29 and 31 appear without names. The comments explain them in the same raw numbers, so nobody can check the mapping without looking up each value. I want the classification to read in terms of the platform's own connection types, mobile network types and release names, with comments to match. The results must stay exactly the same for every input. This matters because the mapping is easy to get wrong in review and in later edits.

In case 5 of the receiver, the code works out a connection class, held in `selected`. It starts at 3 and asks the `ConnectivityManager` for the active `NetworkInfo`. If there is no manager, or a `SecurityException` is thrown, the result is 0. If nothing is connected, the result is 1. For types other than 0, 4 and 5, it maps type 1 to 2, type 6 to 5, type 9 to 7, and anything else to 8. The remaining types are mobile, and they branch on subtype:
- 1 and 2 keep 3.
- A long run of 3G-era subtypes gives 4.
- 13 gives 5.
- 18 gives 2.
- 20 gives 9, but only when `gs.a >= 29`. Otherwise the block falls through to 0.

After that, when `gs.a >= 31` and the result is 5, a telephony callback path runs. Every one of these numbers is an Android framework value, but nothing in the code says which one. The existing comments only repeat the numbers. That is the whole problem: the logic is fine, but it cannot be audited.

The fix is to spell each literal as the framework constant it already equals:
- The types become `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`.
- The subtypes become the `TelephonyManager.NETWORK_TYPE_*` names: GPRS and EDGE; UMTS through TD_SCDMA for the group that gives 4; LTE; IWLAN; NR.
- The API thresholds become `Build.VERSION_CODES.Q` and `S`, which means importing `android.os.Build`.

These are all compile-time `static final int` constants, so they are legal as switch case labels. The bytecode should come out identical. I am deliberately not restructuring anything. The labelled blocks (`noNetworkInfo`, `resolved`, `fallback`) are awkward. Replacing `getActiveNetworkInfo` with `NetworkCapabilities` would be more modern. But either would be a behaviour change mixed into a naming change, and that defeats the goal of making the mapping reviewable against what it does today.

I have to be careful with the pairings. Type 4 is `TYPE_MOBILE_DUN` and type 5 is `TYPE_MOBILE_HIPRI`, not the other way round. In the 3G group:
- 3 is UMTS, 4 is CDMA, 5 is EVDO_0 and 6 is EVDO_A.
- 7 is 1xRTT, 8 is HSDPA, 9 is HSUPA and 10 is HSPA.
- 11 is IDEN, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 17 is TD_SCDMA.

Subtype 16 (GSM) and 19 are absent and must stay absent, so they still fall to the default. 13 is LTE, 18 is IWLAN and 20 is NR. Two build-level edge cases need watching. Referencing `NETWORK_TYPE_NR` and `VERSION_CODES.S` requires a compile SDK new enough to define them. That only affects compilation, not runtime, because the values are inlined. Several `ConnectivityManager` type constants and `NetworkInfo` itself are deprecated, so warnings may appear. That is acceptable for a naming-only change. `gs.a` is probably an SDK level, but its exact meaning is unclear to me, so I only rename the literal it is compared against.

The comments should be rewritten in the same vocabulary: GPRS and EDGE keep 3, Wi-Fi goes to 2, WiMAX to 5, Ethernet to 7, NR below Q gives 0, and the callback path runs at S and above. That way the prose and the code cannot drift apart.

The same cleanup applies across the project: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `View.VISIBLE`, `AudioManager.STREAM_MUSIC`, `Context.MODE_PRIVATE`, and `VERSION_CODES` for the other SDK checks. I will keep those consistent with this file.

A test should pin the full mapping table. With a mocked `ConnectivityManager` and `NetworkInfo`, it should check:
- no manager, or a `SecurityException`, gives 0;
- disconnected gives 1;
- each non-mobile type gives its value, with an unknown type giving 8;
- each mobile subtype gives its value, including 16 and 19 falling through;
- NR gives 9 or 0 depending on `gs.a` relative to 29;
- the path at 31 and above is entered only when the result is 5.